The web view screen copies the logged-in user's info into the page's localStorage every time a page title arrives. It does this for whatever page is loaded, even after the user follows a link to another site, so pages outside our own web address receive the user info. On devices below API 19, every write also reloads the page, and the reload brings a new title, which writes and reloads again, so the page keeps reloading. The user info should reach only our own origin, and old devices should stop reloading endlessly.

Right now `onReceivedTitle` calls `refreshLocalStorage`, which reads `LAST_USER` from `KVDBHelper`. It then either sets the `userInfo` key or removes it in whatever document the `webView` currently holds. There is no check of `webView.url` against the fragment's `webUrl`, so any site the user navigates to gets the same write. On API 19 and above the script goes through `evaluateJavascript`, which causes no navigation. Below 19 it runs as a `javascript:` URL followed by an unconditional `webView.reload()`. The reload produces another title callback, and that callback writes and reloads again. That is the loop.

For the origin, I bail out early unless the page's scheme, host and port match those of `webUrl`, using `Uri.parse`. If either URL is null, I treat it as foreign and skip. Comparing host alone would let an http page match an https `webUrl`. A full prefix match on the URL would be too strict, because localStorage is scoped per origin anyway. One caveat: `Uri.getPort` returns -1 when no port is written, so an explicit default port on one side and none on the other will not match. That is probably acceptable here.

For the legacy path I keep the reload, because the page needs it to pick up the new value. I make it conditional by remembering the last value written in a nullable field. Logged out is stored as the empty string. Because the field starts as null, the first refresh still reloads once, and later refreshes reload only when the stored value changes. The field lives on the fragment instance, so a recreated fragment reloads once more, which is fine. The API 19+ path stays as it is. Tests should confirm three things: a foreign-origin page gets no write, a same-origin page does, and below 19 repeated title callbacks with an unchanged user cause exactly one reload, while a login or logout causes one more.